Nothing in the alarm tests covers a recurring event or the evening alarm in its "only when tomorrow has events" mode. We need a test that pins two things down. First, a weekly event set up a week ago counts on today's morning summary. Second, an evening in mode 2 with nothing tomorrow posts no notification but still schedules the next evening's alarm. Without this, the daily reminders can go silent without anyone noticing.

The existing alarm tests probably seed only one-off events, so the morning receiver's handling of recurrence rules goes unchecked. An instance of a weekly series falls on today while the series' own start is a week back, and a query that looks only at stored start times would miss it. The evening receiver has a second risk. When evening mode is 2 and tomorrow is empty, it returns early, and if that return also skips rescheduling, the chain of daily alarms ends quietly. I plan to cover both in one test and leave the receivers alone unless the test fails.

I create "Yoga" through TestDevice.event with a start seven days ago at 18:00, an end one hour later, and the rule FREQ=WEEKLY. I deliver the morning intent and expect notification 1 to read "1 Event Today". Then I set eveningNotificationChannel to 2L and deliver the evening intent. I expect notification 0 to be null, and the first alarm for NotificationReceiverEvening to trigger at nextAt(20). One edge remains unchecked: an 18:00 start near a DST change could shift the instance's hour. I will check whether the morning query expands instances in local time.